The home screen composables no longer line up with the code around them. HomeContent and PlateList still expect the old navigation callback type, while their callers and restart blocks now pass NavigationAction. The file still imports a feed type, a scroll-state class and a dimensions class from old packages. It also points its restart blocks at classes that are no longer the ones in use, and callers reach the entry bar under a different name than the one this file defines. The home screen should build again and recompose correctly, with the same behaviour as before.

HomeScreens is the hub for the home tab. HomeContent builds the sort and toggle state, the paged post feed, scroll tracking and the scaffold. PlateList draws either nothing or a heading plus a horizontal plate row. EntryBar draws the entry row. Each of these installs a restart block on its restart group so that it can be composed again with the same arguments. Today those signatures and restart blocks refer to NavigateEventLambda, PagedFeed, DrawLambda, PlateListLambda and ClickRestartLambda. The surrounding code has moved on from them. ListContent re-invokes PlateList with a NavigationAction. HomeContent's restart block calls HomeContent with three NavigationAction values. PostListContentLambda takes a PostFeedPager and NavigationAction callbacks. So the types no longer agree at these boundaries.

My fix is to bring this file in line with those neighbours rather than adapt them back. HomeContent's three event callbacks and PlateList's callback become NavigationAction. The PlateList restart blocks become ListContent, still with kind 0 on the empty path and 1 on the row path. ListContent treats both kinds the same, so the 0/1 split stays only as a marker. EntryBar's restart block becomes DispatchLambda with the same case number 2. The loader result becomes app.feed.PostFeedPager, which is what the post list content consumes. I write it by its full name and drop the old PagedFeed import, which keeps the import block to what the file really uses. The scroll wrapper built from scrolledState's value becomes ScrollAwareState, and Dimens now comes from app.theme. The scroll logic itself does not change. The launched effect is still keyed on scrolling, and the derived at-top state is still remembered once.

PostEntryBlock and DispatchLambda's case 2 call the entry bar as EmptyState. I could rename EntryBar outright, but other call sites may still use EntryBar, and I have not checked them all. So I add EmptyState as a thin delegate that passes onClick, the composer and $changed straight through to EntryBar. Because EntryBar opens its own restart group and registers DispatchLambda there, a later recomposition goes back through EmptyState to EntryBar. That should be harmless, but I still need to confirm that DispatchLambda's case 2 applies the usual changed | 1 before calling in, the way ListContent does. The delegate must not add its own group or alter the flags, or the slot table would shift.

The plate row content, PlateRowItems, hands the plate id to its callback, and that callback is typed as a generic one-argument function. The NavigationAction passed down from PlateList therefore has to satisfy that function type, and I should check that it does rather than assume it. The same goes for the casts in PostListContentLambda that treat onPlateEvent as a NavigationAction.

Other files still need a look. Anything else that calls HomeContent or PlateList with the old callback type has to change too. So do any leftover references to PlateListLambda, ClickRestartLambda, DrawLambda or PagedFeed elsewhere. I also need to check that rememberLoader really declares PostFeedPager as its result, and not something it only converts to.

For tests, the main guard is that the module compiles with the new types. Beyond that, a test should check three things: that PlateList on an empty list draws nothing and its restart block recomposes it with the same list, flag and callback, that the non-empty path shows the heading and one clickable item per plate and passes the plate's id to the callback, and that EmptyState renders exactly what EntryBar renders and fires onClick. A restart check on HomeContent would confirm that all eight arguments survive recomposition in order.